The continuation classes that back CallLogRestorer's suspend functions keep their owning restorer in a field named this$0, and their constructors take a parameter named deviceCallLogsAccessHelperCursorImplementation. Both names are unclear to readers. The field and parameter should say plainly that they hold the restorer, so the resume path reads clearly.

FetchCallLogsContinuation stores the CallLogRestorer it was created for in a public final field called this$0. Its constructor parameter carries the long name deviceCallLogsAccessHelperCursorImplementation, which matches neither the type nor the role. invokeSuspend sets the high bit of label to mark a resume, then calls fetchCallLogs(null, this) through that field. The behaviour is fine. Only the naming hides what the object holds. I'm renaming both the field and the parameter to restorer. The assignment and the fetchCallLogs call change to match, and label, result and the L$ slots stay as they are.

The same pattern shows up in the sibling continuations (restore, restoreIndividually, isDuplicate, restoreInBatches) and in FetchCallLogsCursorBlock, whose $cursor field becomes cursorRef. I'm renaming all of them together so the naming stays consistent. Because the fields are public, I still need to check the codebase for any other reads of this$0 on these classes. A test should confirm that resuming still reaches fetchCallLogs on the same restorer with the resume bit set.